When an auction has a line chart but no bar chart, tapping the line chart on the order screen does not open that chart. It points past the end of the chart list or at the wrong entry. Tapping any shown chart should open that chart's own image.

In initChart, each chart that exists appends its URL to chartsUrls and gets a tag. The click handler probably uses that tag as an index into chartsUrls. The line chart is always tagged 1. That only holds when the bar chart URL was appended first. If getBarChart() returns null, the line chart URL sits at index 0 while its tag still says 1, so the handler reads a missing entry or the wrong one. The bar chart image, which I still need to check, is probably tagged 0. Since it is always added first, 0 is correct for it either way.

I could hard-code a branch on whether the bar chart exists, but that breaks again if another chart is added. So I tag the line view with chartsUrls.size() - 1 right after appending its URL. The tag then equals that URL's index no matter which charts are present. The comment about the list only being appended to still holds, but it should no longer name tags 0 and 1. A test should cover an auction with only a line chart and check that the line view's tag is 0. It should also check that with both charts present the tags stay 0 and 1.